The forgot-password screen misbehaves in three ways. After rotating the screen while a request is running, the result never reaches the new screen. When the server refuses the connection, users see the generic connection error instead of the "ACCOUNT IS UNDER MAINTENANCE" notice. Leaving the screen while the success dialog is open leaks the window. Each case should be handled cleanly.

When the activity is recreated, the retained object list is walked and a surviving ForgotPasswordTask is reassigned to passwordTask. Its activity reference is left untouched, so it probably still points at the destroyed instance, and results land on a dead screen. I point it at the current instance, wrapped in a new WeakReference to match what the field probably already holds, so a rotated-away activity can still be collected. In getPassword, the IOException branch maps "Connection refused" to the maintenance text, but only in activityObj.strResponse. The returned strRes stays "", and the caller treats "" as the generic connection error, so the maintenance text never shows. Rather than teach the caller to also read strResponse, I assign the text to both strResponse and strRes, keeping the "" convention for every other failure. The Javadoc needs a matching note. Other I/O failures still return "".

In onDestroy, an open successDialog stays attached to a finishing window. I dismiss it when it is non-null, before super.onDestroy. Tests should pin down three things: a refused connection yields the maintenance text as the return value, a task carried across a configuration change calls back into the new activity, and destroying the activity with the success dialog open leaks no window.